Code that needs to touch widgets from background callbacks uses several differently named helpers for the same thing: run this on the UI thread if the widget is still there. The account session's call is also out of step. I want one consistently named helper that every caller uses, so the behaviour is uniform and easy to check.

In `widgetSelected`, this listener calls `this.owner.accountSession.refresh(this.connection)` and gets back a `CompletableFuture<Void>`. Because `whenComplete` may run off the UI thread, the widget work goes through `WidgetUtils.runInUi(owner, ...)`. On error it only logs through `Logger.warn`. On success it disposes `panel` and adds a wrapped `Label` under `owner` using `owner.createLinkData()`. Other classes do the same job under different names: `runUnlessDisposed`, `runOnViewer`, `runLater` and `runOnUiThread`. I am collapsing all of them into `runIfAlive`, which states the intent outright. The session entry point is probably being renamed to `authenticate` elsewhere, so this caller has to follow. I still need to check that it keeps the same future-returning signature.

The edge case that matters is `owner` being disposed before the future completes. The new name suggests the work is skipped in that case. I need to confirm that `runIfAlive` really checks disposal and marshals to the display thread for every widget type passed to it, including viewers, trees and tree items. A test should pin three things. A future completing after `owner` is disposed must not throw. A successful completion must replace the panel with the label. A failed completion must only log.